The key type nested inside ContentFetcher carries a stutter name, ContentFetcher.ContentFetcherKey, and it shows up in provider and factory signatures such as the Dagger factory that supplies the content loader. Rename it to ContentFetcher.Key so the signatures read cleanly. This is a pure rename: the loader's wiring and behaviour must stay exactly as they are.

Today DownloadSourceFactory implements Factory<UnaryFunction<ContentFetcher.ContentFetcherKey, ContentFetcher>>. Both get() and the static provideSource return that same function type. get() resolves dataService and catalog on every call and passes sourceProvider along as a Provider. provideSource wraps a new CatalogContentLoader in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. None of that logic needs to change. The only problem is that the nested key's name repeats its enclosing class, and that repetition spreads into every generic signature that mentions it.

Once the nested type inside ContentFetcher is renamed to Key, this factory only needs its three type references updated: the implements clause and the two return types. I prefer a straight rename over adding an alias or keeping the old name alongside the new one. Two names for the same key would leave Dagger bindings ambiguous and would not remove the stutter.

Other places still need a look. CatalogContentLoader presumably implements UnaryFunction over the key. The @Provides module method, the injection sites and any code that builds keys all probably refer to the old name and have to move in step, or the graph will not compile. A successful Dagger build is the main check. A small test should still confirm that provideSource returns a non-null CatalogContentLoader that can be applied to a ContentFetcher.Key.